The code that builds the store-search polygon from the map's visible bounds is hard to trust. The variable holding the east edge is called "left" and the one holding the west edge is called "right", which reads like a bug. Anyone checking the corners has to re-derive which edge is which. The names should state the compass edge they hold. The search area must not change.

Right now the bounds handling reads the northeast corner's longitude into horizontalLeft and the southwest corner's longitude into horizontalRight. Latitudes go into verticalTop and verticalBottom. Those values then feed the four CustomLatLng corners, longitude first. The corners are labelled NW, SW, SE and NE, and NW is passed again at the end to close the ring for ApiConnectionHelper.getStores. The result is correct, because northWest uses the southwest longitude and northEast uses the northeast longitude. But with "left" meaning east and "right" meaning west, every read looks like swapped arguments. That invites a well-meant "fix" that would mirror the polygon. "Top" and "bottom" are also screen words for values that are really latitudes.

I am renaming the four locals to eastLongitude, westLongitude, northLatitude and southLatitude. Each CustomLatLng call then reads as the corner its trailing comment names. I am not swapping values or reordering arguments. The corners must come out exactly as before, so the request to getStores stays the same. That means the same argument order and the same repeated first corner at the end. The comment above the locals already describes the values correctly, so it stays. A test should pin that, for given bounds, the five points sent are NW, SW, SE, NE and NW with the expected coordinates.